On the quotation screen, the live pig price and the local mixed pig price come out swapped: the live pig field shows the local mixed pig quote and the other way round. The price type codes need to map to the same fields as the quotation tabs, where a code is the tab position plus one and 6 is the live pig, so each figure appears under its proper label.

In QuotationFragment, the price response is parsed into a list of QuotationPriceBean. Each entry's getType() is switched on to fill one text view. Right now code 3 writes into tv_quotation_pig (生猪) and code 6 writes into tv_quotation_pigWolf (土杂猪). The comment above the switch says this departs from the tab order. That is the cause of the swap: the backend evidently uses the tab numbering, where 3 is the local mixed pig and 6 the live pig. The fix is to exchange those two case labels so 6 goes to tv_quotation_pig and 3 to tv_quotation_pigWolf, and to rewrite the comment to say the codes follow the tabs. Codes 1, 2, 4 and 5 stay as they are.

I am swapping the case labels rather than the target views because the view names and their Chinese comments already match the labels. Only the codes were wrong. The behaviour the comment describes is kept: unknown codes fall to default and are ignored, and a repeated code overwrites the earlier value. Other places that hard-code type 3 or 6 for the live pig still need a look. A test should feed entries with types 3 and 6 and check that each price lands in the right view.